Response handlers across the app compare server error codes against bare numbers such as -1 for success and -2 for an expired login. These magic numbers are scattered, hard to read, and easy to get wrong. Success and login-expired checks should use one shared, named definition everywhere.

In AccountSecurityActivity, statusListen sets mRealNameTv to R.string.security_real_name_done when JSONManager.getError(jobj) equals -1, and to the "none" string otherwise. The same -1 literal is written out in many other listeners, for example BorrowBillDetailActivity, BorrowQuestionActivity and WaitFullBidActivity. Several handlers also compare against -2 for an expired session. Because nothing ties these literals together, a reader has to lean on comments to know what -1 means. I want named constants on ParentEntity in com.quanotix.base, since the response-code meaning probably belongs with the base entity.

Each file then needs the ParentEntity import and a switch of its comparison from -1 to ParentEntity.OK, and from -2 to ParentEntity.LOGIN_EXPIRED where one exists. Less common codes such as -31 in NewUserBidFragment can stay literal for now. The constants must keep exactly the old values, or every branch quietly changes behaviour. A test should pin ParentEntity.OK to -1 and LOGIN_EXPIRED to -2. It should also check that the real-name label still shows "done" only for -1.